When batchBillControl loads bills in chunks and a load fails, the exception is swallowed silently. Those bills simply get no result, and nobody can tell why. A failed chunk should leave a log trace that identifies the bill type and the affected bill ids, so the failure can be diagnosed.

Today the chunked loop takes a subList of billIdlist and calls BusinessDataServiceHelper.load for it inside a try block. The catch block is empty, so newBills stays null. The newBills != null check then skips the chunk, and those bills' slots remain null. The comment even calls the failure "ignored". The behaviour of moving on to the next chunk is reasonable, because one bad chunk shouldn't abort the whole batch. What is missing is visibility. I will keep the try/catch and the null fallback exactly as they are, and only log the exception through the class's existing logger at error level. The message will include billType and the subList of ids, with the exception attached so the stack trace survives. I'll also update the comment to say the failure is logged.

I won't rethrow. Other callers probably rely on partial results, and the related null-guard fixes in the schema result services follow the same tolerate-and-continue approach. Asserting on log output is awkward, so a test should instead confirm that a failing chunk still leaves null slots and that the batch completes.